The mission tests repeat the same setup over and over. One pair of calls makes an adviser's customer with an order submitted for approval. Another sequence has the manager open an approvals tile. The approve-ticked-rows flow and the customer-page save and record lookups are copied across files too. This duplication should be gathered into shared helpers so the tests stay short and consistent.

In ApprovalsAndPostilsTest, defeatsAndOrdersWaitOnOneScreen builds a submitted order inline. It calls saleOrder/saveSalesOrder with a new customer 李四 and dealAmount 150000, keeps the returned id, then calls saveSalesOrder again with saveType 2. OrderFromApprovalTest and OrderApproveListActivityTest repeat that same pair. I am putting the pair into MissionTestCase as submittedOrder(name, mobile), and this test will call it with 李四 and 13900000002.

The helper returns nothing. That is fine here, because the order id was only used for the second save and never checked later. The test still goes to home(MANAGER) itself and does not use the new approvals helper, because it stays on the dashboard to check the counts in TodoTaskEntity, starting with an audit task count of 1. The behaviour should not change, so the existing count assertions pinning one defeat and one order are the check. The test should still pass as it did before.